In SaveAssetRequest, the method that builds the request parameters copies configuration values into locals named str, str2, str3, num and num2. Those names say nothing about what each value is, so the positional RequestParams constructor call is hard to check. The locals should have descriptive names, and behaviour should not change.

Once the local-data lookup succeeds, the method reads the API key, the advertising id, the survey format, the survey id and the request UUID from sdkConfiguration and advertisingInfo. It stores them in locals with meaningless names and then passes them by position to RequestParams, together with the inverted releaseMode flag, the cache dir, clickId and optOut. With names like str2 and num2, a reader cannot tell whether an argument sits in the right slot. Two Integer arguments sit next to each other, which makes a swap between surveyFormat and surveyId especially easy to miss.

I am renaming the locals after their sources: apiKey, deviceId (from advertisingInfo.id), surveyFormat, surveyId and requestUUID. I am not inlining the field reads into the call, because named locals document the argument order without a long chained expression. Nothing else changes: the argument order, the requireNonNull check on localData, and the early failure return all stay as they are. This is a pure rename inside one method, so the existing behaviour tests are enough. Any test here should still confirm that each RequestParams field gets the expected configuration value.